ConsentField's constructor builds its checkbox layout through the internal `ViewDataBinding.f` helper and reads the root through the opaque `c_4` field. It also inflates `check_box_item`, which is not the consent field's own layout. It should inflate its dedicated layout through the public data-binding API, so it stays readable and keeps working as the library changes.

Right now the constructor casts the result of `ViewDataBinding.f(from, R.layout.check_box_item, null, false, null)` to `CheckBoxItemBinding`. Only after it sets the title and description from the styled attributes does it call `addView` with `binding.c_4`. Both calls lean on members whose meaning is unclear and that are not meant for callers. NumberEntryView, BottomNavBadge, ContentPlaceholder, DetailedNumberServices, Button and BTButton are moving to `DataBindingUtil.inflate` and `getRoot()` in the same change, so ConsentField should follow the same pattern for consistency.

I'll inflate `R.layout.view_consent_field` with `DataBindingUtil.inflate(from, ..., null, false)`, keeping no parent and no attach. I'll add the root with `getRoot()` after the labels are set, as now. The cast to `CheckBoxItemBinding` only holds if `view_consent_field` generates that binding class, and the layout file needs a look to confirm it. `DataBindingUtil` must be imported if it isn't already. The `noIndex` and `mapper` locals look unused now. A test should inflate ConsentField with title and description attributes, then check that exactly one child root is attached and that it shows both strings.